The click dispatchers in the `ads` package have numbered names like `ClickDispatcher3` and `ClickDispatcher2`, which tell a reader nothing about what they dispatch to. Give them descriptive names so call sites across screens, dialogs and tests read clearly and are harder to mix up.

Today `SelfCommonComponent.bind` wires `settingItemView` through `ClickDispatcher(this, 10)` and `preferenceItemView` through `ClickDispatcher3(this, 12)`. The only thing that separates the two dispatchers at the call site is a trailing digit. The same pattern shows up in the TTS dialogs and components, `AboutFragment`, `LogoutDialog`, `ProfileEditFragment`, `GreenModeFragment` and the find-book dialog. `ClickDispatcher3` takes the host component plus a kind number. `ClickDispatcher2` takes a `ViewCallback`. I am renaming them to `ComponentClickDispatcher` and `ViewClickDispatcher` so each name says what it wraps.

This is a pure rename: the arguments and kind numbers stay the same at every call site, so behaviour should not change. Every import of `ads.ClickDispatcher3` has to change, along with the fully qualified `ads.ClickDispatcher3` uses in the TTS code and the KDoc on `GreenModeFragment`. `ClickDispatcher` and the separate `app.listener.ClickDispatcher` keep their names. I still need to check the remaining callers for any missed references. `DispatcherBranchesTest` should keep asserting three clicks, all delivered with the same view, under the new names.